When the view model tells the whiteboard view to hide the first-annotation tip, `showFistAnnotationTips` still builds and fills in a whole new `PopupTip` before dismissing the old one. The new tip is never shown, so the work is wasted. A hide request should only dismiss the tip currently on screen. Showing the tip should behave as it does today.

Right now `showFistAnnotationTips` reads `pop_show` into `isShow`, builds a `PopupTip` and sets its text. That includes splitting content longer than 11 characters, plus the known-button text and a zero auto-dismiss. Only after that does it branch. On show it anchors the tip to toolbar button 13 and stores it in `annotationTip`. On hide it dismisses the stored `annotationTip`, clears it, and drops the freshly built popup. The hide path therefore pays for a popup it never uses and reads strings it doesn't need. I'll test `pop_show` first and return early after dismissing and nulling `annotationTip`. The rest of the body then becomes the show path, with no else branch left.

The show path stays the same. It still builds a new tip each call and still uses `findButton(13)!!`, which throws if `onBindToolbarCooperationItems` never added that item. The hide path never reaches that lookup, either before or after the change. A test should check two things. A hide with no prior show is a no-op that leaves `annotationTip` null. A show followed by a hide dismisses that same tip and constructs no second one.